The layout code in this section, and in several other screens, picks its alignments through an opaque holder, `h1.c_2.a`, and short accessor names like `k()` and `i()`. Nobody reading it can tell which alignment each call yields. I want these sites to name the standard Compose `Alignment.Companion` values directly, so the column's start alignment and the row's vertical centering are clear at a glance, with layout behaviour unchanged.

Right now the column in this section gets its horizontal alignment from `alignment.k()` on an `h1.c_2.a_2` instance. The row below gets its vertical alignment from `alignment.i()` on the same object. Going by how each result is used, `k()` is the horizontal alignment passed to `columnMeasurePolicy`, which is probably start. `i()` is typed `Alignment.Vertical` and is probably centre-vertically. I'll confirm that mapping before switching. Other screens use more letters on the same holder: `n()`, `e()`, `g()` and `a()`. I'll map those too and check each against its declared type at the call site.

The fix is to declare the local as `Alignment.Companion` and call `getStart()` and `getCenterVertically()`. I'm keeping the single local instead of inlining `Alignment.Companion` at each use, which keeps the edit small and the shape of the code the same. The same rewrite goes into the other composables using this holder, including the header, notification, grid, search and bundle screens. Afterwards I'll check whether anything still references `h1.c_2`. A screenshot or layout test should pin down that the column children stay start-aligned and the row children stay vertically centred.